In PhoneBookActivity, the handler message code for the "more select" success reply has a name that reads like a request key. It sits right next to the request tag REQUEST_DATA_MORE_SELECT, so the two are easy to mix up. The name should make clear that it is a message code.

Right now REQUEST_DATA_MORE_SELECT is a String request tag ("request_data_more_phonebook"). Right under it is REQUEST_DATA_MORE_SELECT_SUCCESS, the int 34, which the Handler's handleMessage switches on. In that case the handler hides the progress dialog and shows an "ok" toast. The shared prefix suggests the int is part of the request, when it is really a Message.what value. I'm renaming it to MSG_DATA_MORE_SELECT_SUCCESS, a common Android naming style for handler message codes, and leaving the String tag as it is. A comment or a regrouping would also help, but neither stops the constant from being misread where it is used.

The value stays 34, so behaviour doesn't change. The constant is private, so any remaining use would be inside this activity. I still need to update the place that sends this message, probably a sendEmptyMessage or obtainMessage call in the network callback, which is outside the part I have open. There is no new behaviour to test. It is enough that the class compiles and that a successful "more select" response still hides the dialog and shows the toast.